When longer text is split into several chunks, playback often ends early. If the next chunk has not finished downloading by the time the current one finishes playing, the speaker reports success and goes silent, so the rest of the text is never spoken. A stop can also be undone by a chunk whose download completes just after it, which then plays anyway. In addition, each chunk creates a new player without freeing the previous one. All chunks should play in order with a single success at the end, a stop should fully silence the speaker, and players should not pile up.

Right now the download loop saves each chunk to a .temp file and, when that download completes without cancellation, renames it and offers its path to pathQueue. PalyTask takes one path at a time. The MediaPlayer completion listener decides what comes next by checking whether pathQueue.size() is greater than zero. If it is, it calls play(); if not, it reports Code.SUCCESS.

The early ending comes from that check. The queue holds only finished downloads, so an empty queue does not mean the text is done. It may just mean chunk two is still downloading while chunk one finishes playing. I want the listener to know how many chunks are still unplayed. So I store pendingChunks = urlList.size() when downloads start and decrement it on each completion. Playback continues while chunks remain, and SUCCESS is reported only after the last one. A new PalyTask probably waits on the queue until the next path arrives, and that wait is what playback wants. I still need to confirm that PalyTask blocks rather than polls.

The stop path clears pathQueue and shuts down the executor, but one download can still complete in between. Its onComplete then sees isCancel() as false and queues a chunk after the clear, which leaks the old text into the next playback. Checking httpControl alone is not enough, so I add a session counter. stop increments it and clears the queue under a lock on pathQueue. Each download batch captures its session number in a final local, and onComplete renames and offers the path only inside the same lock, and only if that number still matches. Holding the lock makes the check and the offer atomic with respect to the clear, so a late chunk lands either before the clear or not at all. I considered draining the queue again later in stop, but a counter handles any timing without guessing how long to wait.

The leak is simpler. onPreExecute replaces the mediaPlayer field with a new MediaPlayer on every chunk and never releases the previous one. Releasing the existing instance first fixes this. The previous player has already finished by then, because the completion listener is what starts the next task. The comment on pathQueue also needs to say that tasks continue while chunks remain unplayed, not while paths remain.

A test should feed two or more chunks and delay every download after the first. It should check that every chunk plays in order and that SUCCESS fires exactly once, after the last. A second test should let a download finish right after stop and check that nothing plays and the next speak starts clean. I would also check that each new player comes only after the previous one is released.